On the time sheet detail screen, every pull-to-refresh (and every re-init by id) adds yet another listener for attestation completion. After a few refreshes, one completed attestation fires updateClick several times, which can send the update more than once. Completing an attestation should trigger exactly one update, however many times the screen has been refreshed.

Right now initFromId adds fresh load subscriptions on each call, and subscribeAttestationComplete unconditionally adds another subscription to services.attestationService().subscribeClockIn(AttestationService.AttestationMode.UpdateTimeSheet) into mCompositeDisposable. The Javadoc on initFromId even says so: every refresh adds one more updateClick trigger. Since the composite is probably only cleared when the view model is torn down, the listeners pile up, and each one reacts to the same attestation event.

I'll keep a reference to the attestation subscription in a field and return early from subscribeAttestationComplete when that reference exists and is not yet disposed. I still add it to mCompositeDisposable so teardown disposes it as before, and once disposed the guard lets a later call subscribe again. Disposing and replacing the old subscription on each call would also work, but it churns for no benefit, and the listener itself doesn't depend on per-load state. The load subscriptions keep accumulating as before; I'm only fixing the attestation side, and I'll update the Javadoc to match. A test should call initFromId several times, emit one UpdateTimeSheet attestation completion, and check that updateClick runs once.